The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With a recent compile SDK these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise hides real warnings. The view-binding code should read cleanly, with no behaviour change, and the cleanup should cover the whole app, not just one screen.

In `initViews`, `BannerContentFragment` looks up `tvTitle` and `tv1` through `tv4`, casting each result explicitly to `TextView`, and then passes each one to `RalleZoViewsUtils.setCustomFont`. `findViewById` is probably already generic under the SDK we build against, so the result is inferred from the declared `TextView` type and the casts are only clutter. Dropping them leaves the bytecode effectively the same. A wrong id would still fail with a `ClassCastException` at the assignment, as it does today.

I am taking the narrow route. I remove only the redundant casts and leave the local variables and font calls as they are. The same sweep runs through the adapters, dialogs, fragments and `Launcher`, along with trivial "assign then return" simplifications in a few `newInstance` factories. One case needs care: when the lookup result is passed directly as an argument, as in the `ChildViewHolder` constructor in `CountriesAdapter`, inference has to come from the parameter type. That needs checking so it still compiles without ambiguity. No new tests are needed beyond a build and a quick check that the screens still inflate.